The hand-written protobuf builders, starting with the TimeSeries builder in Metrics, reach straight into protected internals of the protobuf runtime. Through their message classes they use the builder-parent type, the always-use-field-builders flag, the empty/mutable primitive list factories and the message's raw unknown-fields field. This ties them to one runtime version and makes runtime upgrades fragile. The builders should stop depending on those internals directly. Their behaviour must stay the same: copy-on-write repeated fields, unknown fields carried over on merge, and parent notification.

Today the TimeSeries builder takes a GeneratedMessageV3.BuilderParent in its constructor. It reads Metrics$TimeSeries.alwaysUseFieldBuilders and gets its DoubleList from Metrics$TimeSeries.emptyDoubleList() and Metrics$TimeSeries.mutableCopy(). Those names resolve to protected static members inherited from the runtime base class. mergeFrom reads other.unknownFields directly. Each of these is a runtime detail rather than public API, so it can move or vanish when the protobuf library changes. The same pattern runs through the CounterMap, QueryPredicate, GetDeviceListRequest and CreateVolumeResponse builders, and probably others.

I want one place that owns that coupling. A small shared helper, ProtoAccess, will expose parent(), alwaysUseFieldBuilders(), emptyDoubleList()/emptyLongList() and mutableCopy(), and every builder calls it instead of going through its own message class. Patching each builder separately against whatever the runtime offers would repeat the same fragile access dozens of times. The constructor will accept a plain Object and hand it to ProtoAccess.parent(), so the builder's signature no longer names the runtime type. That also lets me drop the BuilderParent import here. For unknown fields I can simply use the public getUnknownFields() accessor, which needs no helper.

Edge cases are mostly about keeping semantics intact. emptyDoubleList() must still return an immutable shared empty list. If it returned a fresh mutable one, nothing would break right away, but the copy-on-write comments and the bitField0_ 0x00000002 bit would stop meaning anything. mutableCopy() must copy, never alias, because value_ may still be shared with a built message. alwaysUseFieldBuilders() has to be a method read at call time, not a cached constant, since tests may flip the runtime flag. In TimeSeries the guarded block is empty, but in CounterMap it decides whether getEntryFieldBuilder() is created. parent() needs a look at how it treats null and objects of the wrong type, and at which call sites pass parents at all.

Tests should pin down that clearValue() after build() leaves the built message's values untouched. Adding a value after mergeFrom must not change the source message. mergeFrom must keep the other message's unknown fields. A builder created with a parent must still notify that parent through onChanged().